The proxy methods in ISchematicNodeOnLinkProxy call their local argument array `arrayOfObject`. The name says nothing about what the array is for, and it makes the reference-link and initial-position getters and setters harder to read and review. The related schematic proxies are being tidied to use clearer local names, and this class should match them. The work is a rename for readability only. Each method must pass the same values in the same order to vtblInvoke, with the same member names and slot numbers, and must return the same results.

Each of the four methods here builds an Object array named arrayOfObject and hands it to vtblInvoke. The getters getReferenceLink and getInitialPosition put a one-element out holder in slot 0 and return element 0 of that holder. So null comes back when no link is written, and 0.0 when no double is written, which a caller cannot tell apart from a stored zero. The setters setReferenceLinkByRef and setInitialPosition use a two-element array. The value goes in slot 0, boxed as a Double for the position, and a fresh Object[1] goes in slot 1 to match the trailing unnamed Param. Nothing is wrong with how any of this behaves. The only problem is that the name is opaque.

I'm renaming the local to `args`, because it is the argument list passed to vtblInvoke. The sibling proxies that build the array element by element appear to use the same name. Other files that use the inline `{ null }` form call that holder `result` instead, but here the array really is the whole argument list, so `args` fits better. I'll keep the descriptive holder names such as paramArrayOfISchematicLink and paramArrayOfDouble so this stays a narrow rename. I'm also leaving the odd behaviours alone: the 0.0 ambiguity, the `new Double` boxing and the extra trailing slot. Changing any of them would change what gets marshalled.

The edge cases to keep intact are the slot positions and array lengths, one for the getters and two for the setters, and the vtbl indices 12 through 15. Each use of the name inside a method needs updating, or the class won't compile. A test should check that each getter still returns holder element 0, with null or 0.0 when nothing is written, and that each setter passes exactly two arguments with the value first.